In TabApSettings, the static graph series that plots the autopilot setpoint is called `seriesSin`. That name looks like a leftover from a sine-wave demo and says nothing about what the series holds, which is the "Setpoint" line. Anyone reading `addData` or the graph setup has to work out what it is for. The series should carry a name that matches its purpose, and the graph should behave exactly as it does now.

The activity keeps two public static `GraphViewSeries` fields. `seriesSin` is created in the graph setup with the label "Setpoint" and a blue style. `seriesCurCurve` sits beside it. `addData` appends the incoming point to `seriesSin` and a zero to `seriesCurCurve` at `curIndex`, then increments the index. When the index reaches 1000 it empties both series and restarts at 0. The only problem is the field name. "Sin" reads like sample sine data, while the field's own label and usage say it is the setpoint. Renaming it to `seriesSetpoint` lines it up with `setpointStyle` and the "Setpoint" title.

This is a pure rename, with no change to behaviour. The null check in `addData`, the append, the reset at 1000, and the `addSeries` call in the graph setup all switch to the new name. I'm not renaming `seriesCurCurve` or touching the reset logic. That keeps the change mechanical and easy to review.

The field is public and static, so other classes could refer to `TabApSettings.seriesSin`. Before renaming I need to search the project for any use outside this class. Callers probably go through `addData`, but I shouldn't assume it. Since nothing functional changes, no new test is needed beyond a clean compile. If there is a test of `addData`, it should still find the setpoint series filled with the given points and reset at 1000.